The popup manager builds its request URL by calling a parameter-appending helper from a separate second URL utility class. That duplicates URL handling across two classes. Appending the condition-check params should live in the main UrlUtils so there is one place to maintain it.

Today MSDKPopupManager2 takes config.uri. If urlParams is non-empty, it calls UrlUtils2.appendParams to merge those params into the request URL, and only then sets up the CountDownLatch for the request. UrlUtils is already imported alongside UrlUtils2, so the manager depends on two URL helper classes for closely related work. I am moving appendParams into UrlUtils and pointing the call there. After that the UrlUtils2 import can go.

The new UrlUtils.appendParams treats params as a JSON object. It returns orgUrl untouched if either argument is empty, if the object has no keys, or if a JSONException occurs, and it logs that exception through Logger2. It collects the existing query names into a HashMap, keeping the first value for each, and lets JSON keys override them. It then rebuilds the query with Uri.Builder from the HashMap, so the order of query parameters is not kept.

Whether UrlUtils2 itself can be deleted depends on other callers, and that still needs a look. A test should pin down three things: that a JSON key overrides a URL query value of the same name, that invalid JSON returns the original URL, and that non-string JSON values come out as text.